Many list screens declare an activity base class called BaseListFragment2, even though they are activities and not fragments. The name misleads anyone reading or extending these screens. The base should carry an activity name, and every list activity should use it, so that the code says what it is.

EquityContrastActivity is an activity routed at /mine/EquityContrastActivity, but it extends BaseListFragment2 with its item model, binding and view model type parameters. The same holds for many list activities across the mine, live, video and home modules. The "Fragment2" in the name is simply wrong for what it does. I am renaming the base in app.mvvm to BaseListActivity rather than adding an alias or a thin subclass. A second name would leave the confusing one in use and invite new code to pick it. Nothing in this file should change in behaviour: the generic arguments, route and adapter stay as they are.

The rename must reach every subclass and its import, and also tests that cast to the base. SignInTest, for example, casts the opened PurchaseHistoryActivity to the base type. Any file I miss will fail to compile, so a full build across all modules is the real check. The existing screen tests should keep passing without any change in behaviour.